The bid confirmation screen carries its own private copies of the polling service connection and the socket listener inside the activity. Standalone versions of both already exist elsewhere in the package, and one of them even has the same simple name as the nested copy. So there are two parallel ways of feeding live auction data to this screen, and it is unclear which one runs. I want a single, clearly named connection and a single listener dedicated to this screen. The screen should keep receiving polled and socket bid updates exactly as before, without the duplicated and confusingly named code.

Today PdpBidConfirmationActivity declares a nested BiddingServiceConnection and a private nested SocketConnectionListener near the bottom of the class. The nested connection registers a callback with the Listener singleton in its init block. On the main handler that callback calls updateViewAfterBidPolling and then isAnyPropertyEndDateIsModified. When AuctionService binds, it sets the listing ids on the binder and starts polling, and on disconnect it clears auctionBinder and isServiceBound. The nested listener posts each socket response to the handler and calls updateViewFromSocketResponse followed by isAnyPropertyEndDateIsModifiedFromSocketResponse. doBindBiddingService builds the first and establishSocketConnection builds the second.

The package also has a top-level BiddingServiceConnection with the same simple name, taking the activity and a list of listing ids. It also has a top-level EstablishSocketListener that forwards non-null socket updates and ignores server time syncs. Inside the activity the nested class wins name resolution, so the top-level one is effectively dead from this screen's point of view, and anyone reading either file can't easily tell which path delivers updates. That ambiguity is the real problem. The two implementations can drift apart silently.

I could delete the top-level classes and keep the nested ones, but the standalone versions are already the richer ones. They filter null polling responses and skip time-sync socket messages. Keeping nested classes also ties the wiring to private activity state. So I'll go the other way. I'll give the standalone classes names scoped to this screen, BidConfirmationServiceConnection and BidConfirmationSocketListener, so nothing can shadow them, and delete the nested pair. The two call sites then construct the renamed classes, and the field type of biddingServiceConnection changes to match. I'll also update the comment in establishSocketConnection that names the listener.

Moving the listener outside the class means it can no longer reach private members. updateViewFromSocketResponse and isAnyPropertyEndDateIsModifiedFromSocketResponse have to drop their private modifier. The nested connection also wrote auctionBinder and isServiceBound directly. auctionBinder is private here, so I still need to check how the standalone connection hands the binder back and clears the bound flag. That matters because stopBiddingService relies on those fields being cleared so it can skip unbinding. The same check applies to updateViewAfterBidPolling and isAnyPropertyEndDateIsModified if the standalone connection calls them.

Threading and ordering also need care. The nested versions used handler.post. The standalone listener's comment says it posts the widget update through runOnUiThread, which also lands on the main thread. I still need to confirm that it runs the bid update before the end-date check, as the old code did. The nested listener implemented SocketHandler.SocketHandlerListener with onSocketResponse, while the standalone one implements SocketHandler.onSocketHandlerListener with updateWidgetFromSocket. I need to verify that setSocketHandlerListener accepts the latter, and whether the connection's registration with the Listener singleton is still needed for polling.

A test should pin down the following. Binding with a non-empty id list starts polling with those ids. A polled response refreshes the bid views and the countdown. A CREATE_BID socket event for this listing's auctionId updates the bid views, and an UPDATE_AUCTION event refreshes the end date. Events for other auction ids, null responses and time syncs change nothing. After a service disconnect, stopping the service doesn't try to unbind a second time.